Scrolling the lesson list goes wrong when new lessons reach the local database after the first page has loaded. This happens when the server's fresh lessons are stored on top. The next page then repeats lessons already on screen, so the list ends up with duplicates. Paging should carry on below what page 1 showed, so that every lesson appears exactly once however many arrive in between.

Today GetListPost orders the learning table by id descending, takes 10 rows, and offsets by (page - 1) * 10. That offset counts from whatever the newest row is at query time. Suppose lessons with higher ids get stored after page 1 was served, which probably happens when the server sync lands and the caller puts them at the top of its list. Page 2's window then slides up by that many rows and returns lessons the caller already holds. The fix is to anchor later pages to the highest id that page 1 returned. I remember that id in a field, firstPageTopId. Pages after the first add l.id <= that anchor and keep the same offset. Page 1 uses Integer.MAX_VALUE as its bound, so it behaves as before, and each page-1 call resets the anchor. An empty page 1 leaves the anchor at MAX_VALUE, so later pages behave as they do now.

I prefer this to switching to pure keyset paging ("id below the last one seen"). The method's signature takes only a page number and a callback, and callers pass nothing else. The anchor is per interactor instance, so callers probably need to reuse the same instance across pages. That still needs a look. GetListPostSearch has the same offset pattern and may need the same treatment later. The test should load page 1 online and wait for the server's new lessons to appear on top. Then it scrolls and checks that the full count comes through with the oldest lesson last and no repeats.